The incident list screen handles the source filter ("Mis reclamos" and "Reclamos cercanos") by switching on bare numbers, 1 and 3, and re-triggers the nearby option with a literal 3 after location permission is granted or location is turned on. Nothing ties these numbers to the filter dialog that produces them, so a change to the dialog's values would silently break the filter. The screen should refer to the dialog's named options everywhere it reacts to or re-triggers a filter choice, so the meaning is clear and stays in step with the dialog. Behaviour must not change.

Today `onOptionSelected` in FragmentReclamos switches on the integers 1 and 3. Case 1 clears `mNearby` and `mNearTo`, sets the button text and reloads. Case 3 checks location permission before loading nearby incidents. Any other value is ignored. The permission-result path and `onActivityResult` (for `REQUEST_LOCATION_ACTIVE_FROM_NEARBY_INCIDENTS` with `RESULT_OK`) both call `onOptionSelected(3)` to resume the nearby flow. These numbers are an implicit contract with `IncidentsSourceFilterBottomSheetDialog`, and readers only learn what they mean from trailing comments. The comments also refer to "1 and 3" and "option 3", so they drift along with the literals.

I plan to use the dialog's own constants, `IncidentsSourceFilterBottomSheetDialog.MINE` and `NEARBY`, in the switch cases and in both re-entry calls. I need to confirm on the dialog that these are compile-time constants reachable from Java (const vals on the companion or @JvmField), because Java `case` labels require constant expressions. Copying the values into local constants in the fragment would also make the switch readable, but it would keep two sources of truth. Referencing the dialog keeps the producer and the consumer tied together. I'll update the comments to say MINE and NEARBY instead of numbers.

In a parallel cleanup, the image-source dialog's listener parameter is renamed from `position` to `option` in `LoadImageFragment` and its interface. That rename says these values are options, not list positions. Behaviour must stay the same, which holds only if MINE equals 1 and NEARBY equals 3, so I'll check the dialog's definitions. Values other than these two must still fall through and be ignored. A test should show that selecting MINE resets the nearby state and reloads, and that NEARBY with permission granted, and the location-active `RESULT_OK` path, both land in the nearby branch.